When a new job is scripted in a schema whose name contains a double quote (for example Ed"s), the generated statement puts the owner into the double-quoted job name with that quote left single. This produces a broken identifier. The owner should appear with the quote doubled, so the script names the job correctly.

Today the generator puts the raw schemaName into the template model as "owner". The template probably wraps owner in double quotes next to the job name, as in "OWNER"."NAME". A double quote inside the schema name therefore ends the identifier early. The edit path has the same flaw: it fills "owner" from the previous job data "oldOwner" with no escaping. Comments already get their single quotes doubled before they go into the model. So I escape at the same point, doubling each double quote in the owner. I keep null as null, because the template may test for a missing owner. I do not touch the template. The value it receives should already be escaped text, and other templates that share the model probably expect the same.

The name itself may need the same treatment. That needs a separate look at how it is quoted upstream. The "schema" entry in the edit path goes into a separate map, and I leave it alone.

A test should create a job in schema Ed"s named NIGHTLY. It should then assert that the script contains job_name => '"Ed""s"."NIGHTLY"'.